Network error handling is split across several names on the same utility object. Some call sites use handleException, others toApiResponse or toResponse, and the backoff delay is fetched through one helper in some places and another in others. Every retrying fetch in the app should turn a thrown exception into a failed ApiResponse, and compute its retry delay, through one consistent entry point. Then behaviour can't drift between callers.

In fetchRoomLockListWithRetry, the backoff lambda calls NetworkErrorUtils.retryDelayDuration(attempt) and converts the result to milliseconds. The catch block rethrows CancellationException, logs the throwable, and builds the error response with NetworkErrorUtils.handleException<RoomLockModel>. Other fetchers in the project already import the top-level retryDelayMillis from the network package. Several still call handleException, toApiResponse or toResponse, which all probably do the same conversion under different names. That inconsistency is the need here. I'm converging on two top-level functions in com.norrira.ludochat.network: retryDelayMillis and fromThrowable. The alternative would be to keep the NetworkErrorUtils object and just pick one of its methods. But most callers already use the top-level delay function, so that style is the natural target.

In this file I swap in retryDelayMillis(attempt).milliseconds and fromThrowable<RoomLockModel>(throwable), and drop the NetworkErrorUtils import. The cancellation rethrow, the logging, and the way lastResponse and lastError are assigned stay as they are. The same swap is needed in the image uploader, the top-rank sync, the premise gateway sync, the gift record sync and the other room-lock and joined-room fetchers. Afterwards any remaining NetworkErrorUtils users need a check. A test should pin down that a non-cancellation exception yields a failed response whose apiError matches what the old helpers produced. It should also check that the delay for a given attempt is unchanged.